In the client guide view, a unit that has more than one device is meant to appear as one entry per device, each named after its device. Today every one of those entries, and the original unit too, ends up showing the last device's name, so clients can't tell the doors apart. Each entry should carry its own device's name, and the original unit's name should stay as it was.

When item.devices.count() is greater than 1, the loop builds a fresh SEUnitandDevices for each device. It then assigns item.unit directly and sets unitAndDevice.unit.name to device.name. The wrapper is new, but the SEUnit inside it is the same object every time. So each pass renames the one shared unit, and after the loop every cell and item.unit itself hold the last device's name. The fix is to give each cell its own SEUnit before renaming it.

The existing comment suggests a copy, but SEUnit may not be a Kotlin data class with copy(), and even if it is, copy() would be shallow. Instead I'll round-trip item.unit through Gson into a new SEUnit instance. Gson is probably already on the classpath since the file can import it, but that still needs a check. I'll add the Gson and SEUnit imports and rewrite the comment. One caveat: any transient fields on SEUnit, or fields Gson can't rebuild, won't carry over into the copy. I should look at the entity before relying on this. The single-device branch and the devices list assignment stay as they are.

A test should take a unit with two or three devices and check that each resulting cell's unit.name matches its own device. It should also check that the cell units are distinct instances and that item.unit.name keeps its original value.